The row content lambda passes `RowScopeImpl.INSTANCE` as the scope for a Row's children. The project is moving to the standard Compose `RowScopeInstance` everywhere. This call site has to match so that row content gets the same scope object as the other Row call sites.

In ContentLambda3, invoke builds the row node, sets the materialized modifier through WelmeTroSupport.set, and then calls content.invoke with RowScopeImpl.INSTANCE, the composer and num. Other places that compose rows, such as ItemRowComposable, ChannelBrandUi and HomeScreenKt, are switching their rowScope locals to RowScopeInstance.INSTANCE. This lambda should follow the same pattern so that every Row child sees one scope type. I am swapping the reference and importing androidx.compose.foundation.layout.RowScopeInstance. I am not adding an adapter or keeping both types side by side, because a single shared instance is simpler.

The content field is a Function3 and takes the scope untyped, so the call itself does not change shape. Content that uses scope members like weight or align should behave the same if RowScopeInstance provides them, but that still needs a check. I also need to search for any remaining RowScopeImpl references. A test should compose a row through this lambda and assert that the content receives RowScopeInstance.INSTANCE, and that a weighted child still takes the leftover width.